The audio-track button in the player no longer compiles against the reworked audio view. The view now uses a different dialog field, stream list and selection handling. The click listener must keep working the same way: open the audio picker, refresh tracks first when casting an strm m3u8 stream, show the current selection, and apply the user's pick.

Today `onClick` reads `audioView.audioDialog` and returns early when it is null. It also asks `audioView.dataController.getMediaStreamInfo()` whether the cloud storage is an strm m3u8 while a MiraCast connection is active. It then wires a `StreamSelectedCallback(strData, audioView, 1)`, shows the dialog, and calls `setData` with `audioList` plus the guid and index from `VideoDataController`. The view has been reworked. It now has `audioStreams`, and its `audioSelectDialog` field is being made public so this listener can reach it. The old names don't line up anymore, and the stream info probably lives on `PlaybackHelper.mediaStreamInfo` rather than behind the view's data controller. That still needs a look.

I keep the control flow as it is. There is still the early return when no dialog exists, the double-checked creation of the cast manager, and the reload before showing. Besides the selection callback, only the names change. For selection I assign a lambda to the dialog's `onStreamSelected` that calls `audioView.onAudioSelected(it, strData)`. This replaces the generic callback class and its magic `1` type flag. It is assigned before `show`, as before. A test should click with a null dialog and expect nothing to happen. It should also click while connected to an strm m3u8 stream and check that tracks reload before `showStreams` receives the current guid and index.